Each device-media test defines its own fake MediaStore provider. The photo picker and account setup tests use one that holds a single photo. The editor video test has another that holds a single video, and the device audio test has a third that holds a single song. The three classes are near-copies of each other. Each one knows only its own media kind. Any change to how the fake store answers queries has to be made three times. I want a single fake device media store that every one of these tests can install. It should give each test the same rows it sees today, and be set up with whichever paths the test needs.

Today the photo store is OnePhotoMediaStore, defined alongside the photo picking test. Its query builds a MatrixCursor over the requested projection. When the URI is under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it adds one row: id 7, the photo path as DATA, 800 by 600, orientation 0, a fixed DATE_TAKEN, and "Camera" for any other column, which in practice is the album name. OneVideoMediaStore does the same for the video table with id 9, 1280 by 720 and the same fallback. OneSongMediaStore covers the audio table with id 3, DATA and DATE_MODIFIED, and null for anything else. Apart from these values, the provider boilerplate is identical in all three.

I'll replace them with one provider, DeviceMediaStore, in the photo test file. It is the file the others already reach into, since the account setup test uses the photo store from there. It gets three companion fields: photoPath, videoPath and songPath. One alternative is a base class with an abstract row method and three thin subclasses. That still leaves three types for every test to pick between, and nothing needs them. Another is to put all kinds in one store without separate fields. But the store must answer per table, because each picker queries only its own URI. So I'll pick the table from the URI prefix. For that table I'll build a map from column to value, plus the fallback for columns it lacks: "Camera" for images and video, null for audio. The row then becomes each projection column looked up in the map, falling back as needed. A URI matching no table returns an empty cursor, as the old providers did for foreign URIs.

I need to keep the existing behaviour. Audio must still give null rather than "Camera" for unknown columns, in case the audio picker reads title or artist and treats null specially. Video must still not report ORIENTATION, so that column falls back to "Camera" exactly as before. The map values are mixed Ints, Longs and Strings, which MatrixCursor accepts as they are. The DATE_MODIFIED for audio stays an Int of seconds. A path left empty because a test didn't set it still produces a row with an empty DATA. This matters little, since each test installs the provider only for the kind it grants permission for. The fields are static, though, so a value from one test can remain set when another runs. Each test sets its own path right before installing, so this is probably harmless.

Beyond this file, the video and audio tests must drop their local providers and the imports those needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. They then set the matching DeviceMediaStore field before calling Robolectric.setupContentProvider. The account setup test only needs the rename. All these tests share a package, so no new import is required.

I'm not adding a new test. The photo picker, account setup, editor video and device audio tests together already check each table's row. If they keep passing unchanged, that confirms the merged store answers as the three separate ones did.